Our font handles have piled up overlapping names: titleFont, title, bodyFont, body, normal, nameFont and others, often for the same look. Callers should use one small, consistent set of font names across all screens and panels, so the code reads the same everywhere and is easier to maintain.

In ItemPanel the panel caption is drawn with Fonts.title, and each registry row defaults to Fonts.normal, switching to Fonts.highlight for the hovered row. Other screens reach for Fonts.titleFont, bodyFont, body or smallFont to play the same roles. That makes the naming inconsistent. I am settling on bold for headings and captions and plain for ordinary body text, so the caption here becomes Fonts.bold and the default row font becomes Fonts.plain. The hover case already uses Fonts.highlight and keeps it.

This only renames which handle gets referenced. Layout and hover logic stay as they are. The same substitution has to go through every caller, including MenuScreen, TitledMenuScreen, Painter, Game, CaptchaPopup and SummonSprite, and probably through further files too. I still need to check that the old names are gone everywhere before the declarations in Fonts change, or the build will break. A reasonable check is that the build succeeds and that a compile-time search finds no leftover old names. Text should look the same, assuming bold and plain are the faces that title and normal pointed to, which I still need to confirm.